The government ID step currently moves on as soon as a side is captured. The user never sees the photo, and a blurry or cropped shot is uploaded without a chance to fix it. Each captured side should first show a review page with the photo, the step's texts and styling, and two choices: accept, which continues to the next side or the upload, or retake, which captures that side again and discards the rejected photo. Inquiries configured to skip review should keep today's direct flow. The ID-type selection page should also use the step's own titles, disclaimer, names, assets and back/cancel settings.

Today `render` falls through to a bare `Screen.SelectId`, which carries only the options list and the select, back and cancel callbacks. Nothing there uses the step's strings, styles, select-page assets or the back/cancel settings. On the capture side, the autocapture worker's success branch and `onManualCapture` both call `nextSide` directly with the new `CaptureSetup`. That appends the capture to `uploadingIds` and jumps to the next part, or to submission after the last one. No state sits between "captured" and "accepted", so a review page has nowhere to live.

I want a single routing point in place of those two `nextSide` calls. A `captured(state, capture, skipReview)` helper fed by `props.shouldSkipReviewScreen` does this. When skipping it calls `nextSide` as before. Otherwise it builds a `GovernmentIdState.ReviewCapturedImage` with the capture held in `idForReview` and `uploadingIds` left unchanged. The `WaitForAutocapture` state is kept as `backState`. I prefer this to the obvious alternative of appending the capture at once and stripping it again on retake. That would mean undoing list edits and could leave a rejected frame in the upload. With my approach, accept is the only place a reviewed capture joins the upload list. To share the advance logic I split `nextSide` into a private overload that takes any `GovernmentIdState`, the selection and the full captured list. The public `nextSide(WaitForAutocapture, CaptureSetup)` becomes a thin wrapper, and `accept(review)` calls the overload with `review.uploadingIds + review.idForReview`. Existing callers and tests of `nextSide` keep working.

For rendering, the review branch goes to a `renderReview` that fills the shared review model from the capture page's side. The subtitle, overlay text and disclaimer come from the step strings. The accept and retake labels fall back to the `pi2_governmentid_accept`/`pi2_governmentid_retake` resources. Some of the model's field names don't obviously match what I pass; `countryCode` gets the side and `pictographBackend` the ID class. I'll follow the model's documented meaning and not rename anything here. The image needs a loader, so I keep a lazily built coil `ImageLoader` on the workflow from `applicationContext`. The selection fallback becomes the shared selection rendering, built from strings, `idClassToName`, styles and `assetConfig.selectPage`. Both pages share one `navigation(props)` helper built from `backStepEnabled` and `cancelButtonEnabled`.

Edge cases need care. Accept and retake are event handlers that may fire after the state has already moved on, so both re-read `this.state` with a safe cast and do nothing if it isn't a review. Retake deletes every frame file of `idForReview` before restoring `backState`. If `backState` is null it stays where it is and doesn't crash. The review's `error` is shown as a message, and dismissing it clears it through `withError(null)`. The first frame's path is what gets shown, so a capture is expected to have at least one frame.

Removing `Screen.SelectId` means the view side and anything else matching on it must move to the new rendering. I still need to check those call sites, along with the `Props` and state definitions this relies on.

Tests should pin down several things. A front capture leads to a review. Retake returns to the front capture and the rejected photo file no longer exists. Accept moves on to the back side, whose review reports the back side. No upload request is made before the last accept. The existing manual-capture and back-step test should run with review skipped, so the direct path stays covered.